The account bindings screen, reached from Settings, has no test for its WeChat flow. Signing in, opening the bindings, authorising WeChat, seeing it bound, then unbinding it from its own page after confirming should all be covered. The phone number should appear there too. Our Robolectric suites also leave every activity they build alive after the test ends, so screens stay subscribed to the shared event bus. A later test's WeChat answer could then reach a screen left over from an earlier test. Each test should only see its own screens.

Today MineJobsTest signs in through `login`, opens screens with `Robolectric.buildActivity(...).setup()`, and follows `getNextStartedActivity()` to reach the next screen. The helper that does this returns the activity and drops its controller, so nothing is ever destroyed. StartScreensTest and AccountJobsTest work the same way through their `start` helpers. AccountJobsTest already drives `WXEntryActivity` with a `SendAuth` response, which is the pattern I want for binding.

The binding flow depends on events. Tapping `rl_relieve_wx` starts a WeChat auth. WeChat answers through `WXEntryActivity.onResp`, and the bindings screen probably learns the result from an EventBus post, not a return value. If earlier tests leave activities registered, they get the same event, and this test's result gets mixed up with theirs. The real fix is to destroy what each test builds. Clearing the bus by hand would hide the problem instead of making tests behave like a user who leaves screens.

So I will keep every controller a test creates through `open` or `start` in a static list and close them in an `@After` method. I close them in reverse order, so a screen opened from another is torn down before its parent, roughly as a back stack would unwind. In MineJobsTest I add an `open(Intent)` that registers the controller before `setup().visible()`. I also add a `nextIntent()` that only waits for the started intent, so I can keep a handle on the bindings page across several steps. I leave the older helper alone for the tests that use it. The two other suites get the same list and cleanup inside their existing `start`, since all their screens go through it. `visible()` matters here because the unbind confirmation is found through the window's decor view, and the taps should hit views that are attached.

The test signs in as 13900000145, opens `SettingActivity`, taps `rl_bind` and opens the started screen. It waits for `tv_relieve_wx` to read "未绑定" and checks that `tv_phone` shows the same number. It taps `rl_relieve_wx`, then delivers a `SendAuth.Resp` with code "wx-mine-45" to a freshly built `WXEntryActivity`. It waits for the label to show that text, which is probably what the stub server returns as the bound name for that code. That bit of the stub still needs a look before I rely on it.

Once bound, tapping the same row should open the WeChat page instead of starting an auth. On that page the test presses `third_unbind_btn`, then the dialog's `tv_positive`. The bindings label must go back to "未绑定" and the WeChat page must be finishing. That pins down both that unbinding reaches the earlier screen and that the page closes itself.

The waits go through `await`, which runs the main looper until the probe yields, because HTTP answers land there. Each check waits for the final text, so the order of network replies does not matter. Using a phone number that no other test uses keeps the stub's bind state separate.